Several screens still cast values whose types are already known. The cloud list fragment's `viewModel` is cast to `LiveCloudListViewModel` in the play activities, `device.deviceInfo` is cast to `DeviceInfo`, and list elements are cast to `Device` or `String`. The casts add noise and keep otherwise unused imports alive. Remove them so the code reads cleanly and builds without warnings, with no change in behaviour.

In the split MP4 play activity, `mDevice` comes from `(DeviceInfo) device.deviceInfo`. When a recording's date is shown, `(LiveCloudListViewModel) cloudSaveVideoListFragment.viewModel` is cast before `dateStr` is set. That second cast is the only reason the `LiveCloudListViewModel` import exists. Both casts look redundant. `LiveCloudListMvFragment` probably declares `viewModel` with that type through its `BaseFragment` generic, and `deviceInfo` is already declared as `DeviceInfo`. I should confirm both declarations before dropping the casts, since neither declaration is in this file. If `viewModel` were typed as a base class, removing the cast would break the build instead of cleaning it up.

The same cleanup belongs in the other places that share the pattern, so the codebase ends up consistent. My MP4 play activity and the cloud MP4 play activity cast the viewModel the same way, and in those places the import goes too. The cloud list fragment casts the first element of `getDeviceFormDatabase()` to `Device`. The main camera fragment casts the first element of `getPir_freq_types()` to `String`. Those two only compile without the cast if the lists are generic, so I need to check their return types. Behaviour should not change at all. Nothing here needs a new test. The real check is that the project compiles and that the date title and `dateStr` still update together.